PremActivity builds its analytics event names (the open, buy and restore events, prefixed with the tag of the calling screen) by joining strings with the plus operator. Use idiomatic Kotlin string templates instead, without changing any logged event name.

In onCreate, PremActivity reads the "tag" extra from the intent. It logs three Firebase events: "_open" right away, "_buy" in the buy button's listener, and "_restore" in the restore listener. Each name is tag plus a suffix, joined with +. Since tag is a nullable String, the + works through Kotlin's nullable plus extension. That compiles, but it reads like Java and is not how we usually build strings in Kotlin. I'm switching each name to a template such as "${tag}_open". The braces are required, because without them the underscore and suffix would be read as part of the identifier.

The key point is that behaviour must not change. A template renders a null tag as "null", and the nullable plus does the same, so a missing extra still yields names like "null_open". The listeners and the Billing calls stay exactly as they are. A test would only need to confirm that the three event names are unchanged, including the case where no tag is passed.